When a course detail screen first loads with no data, it shows the no-data layout with a "please try again" option. Tapping retry after the data becomes available does not bring the course back: the empty state stays on screen. Retry should reveal the course and hide the no-data message.

In CourseDetailActivity, a success that carries no data is shown like an error: noDataLayout becomes visible and rootView is hidden. When a later load succeeds with data, the branch for non-null it.data only shows the aspectRatioFrameLayout, hides the progressBar and loads the image. It never reverses the empty-state visibility, so a retry that works leaves rootView gone and noDataLayout still showing. The simplest fix is to hide noDataLayout and show rootView at the start of that non-null branch. That keeps the reset in the one place where real data arrives, and I don't have to touch every error path.

The test in CoursesTest empties the server's courses array and opens a course with loaded = false. It waits for noDataLayout to appear, then restores the array and clicks pleaseTryAgainRefresh. It has to pin down both halves: rootView becomes visible and noDataLayout goes back to GONE.